The activity that drives the I2C frequency chart has redundant casts. A byte literal already in range is cast to byte, and a float literal is cast to float. They change nothing at runtime but clutter the code and produce lint or IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In CDCToolI2CFreActivity, two places in the receive-again handling write `(byte)(0x00)` into `receivedata_again[0]`. The chart setup calls `renderer.setPointSize((float) 2f)`. Both casts are no-ops. `0x00` is a compile-time constant that fits in a byte, so Java narrows it implicitly on assignment to a byte array element. `2f` is already a float literal. Dropping the casts leaves the generated values the same: index 0 still becomes zero and the point size stays 2. The other casts, such as `(byte)(thistimerecevieNO+2)`, are needed because the expression is an int and not a constant, so they stay as they are.

Odd as it looks, `receivedata_again[0]` is overwritten with zero right after the branch that sets it to `unRecievedChanelNO+2`. I'm not touching that logic here, because this is meant as a pure cleanup. The same kind of redundant-cast tidy-up is going into the USB frequency activity at the same time. No new test is needed. The code should compile without cast warnings, and the bytes sent with command 0x2025 and the chart's point size should stay the same.